On the settings page for custom definitions, moving through the definition list with the arrow keys does not update the details panel. The selection moves, but the fields keep showing the previously chosen definition. Only a mouse click refreshes them. Keyboard users therefore see one definition's name and description next to another definition in the list. Selecting a row by any means should show that row's details.

The list selection listener in AppSettingsComponent only does work when `e.getValueIsAdjusting()` is true. A mouse press fires adjusting events, so a click loads `currentNode` into the details. An arrow key fires one non-adjusting event, and selections made in code do too, so those are ignored. The comment says updateData loads the details itself after a programmatic selection. I intend to invert the check so that the listener reacts only to the final, non-adjusting event. That event covers a click's release, an arrow key, and code selection alike, and each change loads the details once.

Because code selection now triggers the listener, the add handler's ordering matters. It currently selects the new index before calling updateData. I'll call updateData first and select afterward, so the list model already holds the new element when the selection event fires. The rename path should also repaint the list so the new name shows. The test opens the page with stored definitions and fires the list's "selectNextRow" action to simulate the arrow key. It then asserts that index 1 is selected and that the text fields contain "Format price" and not "Card". That checks both the selection and the refreshed details.